On the charge point details screen, tapping the follow item while logged out goes straight to the interval dialog, so the user can pick an interval without an account. There is no prompt to log in first. Tapping a location that cannot send notifications does nothing at all. The interval and stop-follow events are also listened to for the whole time the screen runs, not as part of the tap that started them. A tap should check login and notification permission first, asking the user to log in when needed and then carrying on. An unsupported location should explain why. Each tap should drive exactly one follow or unfollow flow.

Right now `attach` in `LocationDetailPresenter` subscribes to `view.followerStateChanges()` and reacts directly. YES tracks a click and calls `showNotificationDialog`, NO tracks a click and calls `showIntervalDialog`, and everything else is ignored, including DOES_NOT_MAKE_SENSE. Two more subscriptions sit next to it for the whole start/stop span. One on `intervalChanges()` sets WILL_FOLLOW, clears `disposables` and calls `getSessionInRange`. The other shares `uiEvents()` across three subscribers: two `UnsubscribeEventConsumer`s and one that clears `disposables` and calls `getSession`. Nothing consults the login state before a dialog opens, and the interval and stop events aren't tied to any particular tap.

I want the tap to become the root of a pipeline. I'll `switchMap` `followerStateChanges()` through a `FollowerStatusFlatMapper` built from the presenter, the router and the view. The mapper helpers do the rest. `FollowerStatusMapper` reads the first value of the login stream and runs `NotificationPermissionCheck`, which prompts the user to log in via the router's `onCode` and waits for the next login state. It then filters and emits the choice into `FollowStateConsumer`. DOES_NOT_MAKE_SENSE goes to a consumer that shows the unsupported message. `switchMap` means a fresh tap drops a flow that is still waiting. I prefer that to keeping the always-on interval and stop subscriptions and just guarding them with a login flag, because those would still fire on stray events with no tap behind them.

For that to work the presenter has to expose a few things. The helpers reach `presenter.isLoggedInUseCase` and `presenter.notifier`. So I'll rename the field `isLoggedIn` to `isLoggedInUseCase`, keeping the constructor parameter name, and update the existing login-refresh subscription. I'll also store the router in a public `notifier` field when `attach` runs. The follow step itself moves into a public `subscribeToNotifications(view, choice)` returning a `Completable`. It shows the dialog that fits the choice and takes the first `intervalChanges()` value. It then sets WILL_FOLLOW and calls `getSessionInRange` on the worker scheduler, observing on the UI scheduler. `FollowResultConsumer` and `FollowErrorConsumer` handle the result as side effects. `FollowStateConsumer` merges this with a stop-click branch that runs through `FollowStarter`, `UnfollowResultHandler` and `UnfollowErrorHandler`. That lets the stop handling leave `attach` entirely, and the old `uiEvents` wiring and the separate interval subscription go away.

Error handling needs care. I'll end the returned completable with `ignoreElement().onErrorComplete()`, so a failed follow shows the last known state through `FollowErrorConsumer` and then completes quietly. That keeps errors from ending whatever subscribes to it. `firstOrError` on the interval stream means that if the view's stream completes without a value, the error consumer runs too. That is probably acceptable, but I should confirm what the view emits when the dialog is dismissed. The tap subscription itself now passes `Functions.emptyConsumer()` for values, with `errorConsumer()` still catching real failures.

Some edge cases to watch. A login that happens during the prompt also triggers the existing `skip(1)` refresh subscription, so the follow state is reread while the flow continues. That should be harmless, but I want to be sure the two don't fight over the displayed state. The pending states, like WILL_FOLLOW, should still be no-ops. Per the mapper's else branch they just pass through.

Tests should pin down several behaviours. A logged-out YES or NO tap calls the router's prompt and opens no dialog until the login stream emits true. A logged-in NO tap opens the interval dialog, and the first interval sets WILL_FOLLOW before `getSessionInRange` runs with the location id and chosen millis. A failing follow leaves the tap stream alive, so a second tap works. DOES_NOT_MAKE_SENSE shows the unsupported message. A stop click after YES calls `getSession` and updates `followerStateRelay`.